The group puja screen does not keep the signed-in user's id, so other code in the same module that works with this screen has no single place to read it. The screen should hold that id once it opens, matching how the main screen exposes its own user id.

Today this activity holds screen state such as giftId, giftPrice and expertId as fields, but it has no field for the current user's id. Any collaborator that needs the id has to read it from AppPref itself and repeat the "user_id" key. The main screen, GarlaNixActivity, already has a userId field that is being widened from private to internal. I want the same shape here, so the id is read once and shared. It also needs to be internal, not public, so only code in this module can reach it.

I read the id in onCreate, right after setContentView and before the result launcher is registered, so it is set before any recharge result or wallet refresh could need it. If no user is signed in, the field probably stays at getIntPref's default, which is likely 0, so consumers should treat 0 as unknown. A test should sign in a known user, open the screen, and check that userId matches.